When a card in the interest list is selected, the holder pulls the cached selected background and white icon from DrawableCache and has to force-cast each result to Drawable. That cast only compiles because the cache maps are loosely typed. The lookups should type-check on their own, so that a wrong value type fails at compile time and not at runtime.

In the selected branch, InterestHolder checks DrawableCache.colorBackgrounds and DrawableCache.whiteIcons for the key built from "" plus tag.getFirstId(). On a hit, it passes the value to logo.setBackground or logo.setImageDrawable through an explicit (Drawable) cast. That cast is there because the maps probably have raw or Object value types. Nothing stops a non-Drawable from being put in, and the mistake would only show up as a ClassCastException once a card is selected.

I plan to declare the cache maps with String keys and Drawable values in DrawableCache, and to make whatever code fills them satisfy that type. I still need to look at that code. Then the casts here become redundant and can go. Keeping the casts and merely checking with instanceof would only paper over the loose typing. The null and containsKey checks stay as they are, and so do the fallback paths that work on the GradientDrawable and tint a VectorDrawableCompat white. There is no behavior change to test beyond the project compiling and a selected card still showing the cached background and icon.